The Latin and Chinese handwriting views each keep their own copy of the delayed-recognition machinery: pen-up delay, pending check, immediate recognition on a key press. The copies can drift apart. I want one shared behaviour, where each view supplies only its own recognizer call.

Today AlphaHandWritingInputView and ChineseHandWritingInputView each declare MSG_DELAY_RECOGNIZER = 1 and their own mDelayRecognizeHandler. Each handler queues recognition with null on its own recognizer (mWriteAlpha or mWriteChinese). Each view also has private removeDelayRecognitionMsg, isPendingRecognizeMessage and processPendingRecognizing. The two copies already differ in form. The Chinese handler routes through performDelayRecognition, while the Alpha one calls mWriteAlpha.queueRecognition(null) inline. Both processPendingRecognizing methods remove the pending message before recognizing, so strokes are not queued twice.

I will move the constant, the handler and the three helpers into HandWritingInputView, the helpers as protected members. I will add an abstract performDelayRecognition, which each subclass overrides with its single queueRecognition(null) call. I prefer this to giving Alpha its own performDelayRecognition only. That would leave two handlers and two pending checks that can drift again.

Other code in the subclasses that posts the delayed message or calls these helpers now resolves to the inherited members. It probably needs to share the base's package for the package-private field and constant, which needs a look. The Handler and Message imports in Alpha may become unused. Alpha's other message codes, starting at 2, should still go to a separate handler, which also needs a look.

A test should check three things. A pen-up leads to exactly one recognition after the delay. isPendingRecognizeMessage is true only within that window. A key-triggered processPendingRecognizing recognizes once and cancels the pending message.